The Sign in with Apple web view always opens Apple's built-in authorization address, so the page cannot be changed without a new app release. The Apple auth config should accept an optional "authUrl" naming the authorization page to load. When it is missing or empty, Apple's own page must still be used, so existing configs keep working. Callers should also be able to read which address the web view loaded.

Today the web view keeps authUrl in a private lateinit String. startAuth builds it from the APPLE_AUTH_URL constant and appends response_type, scope and the other OAuth parameters, including the per-request state UUID. Nothing outside can choose the base address, and nothing can read the result. Reading a lateinit before startAuth runs would throw. So I'm making authUrl a nullable public property with a private setter: it is null until startAuth builds it and readable afterwards, probably for tests or the hosting screen. The base comes from params.authUrl, falling back to APPLE_AUTH_URL through ifEmpty. That matches the empty-string default that AppleAuthConfig, AppleAuthParams and the Moshi adapter use for a missing key, so I don't need a second, null-based rule. Appending the query parameters stays the same for either base.

The AppleAuthWebViewClient constructor arguments also need their new names (redirectUrl, javascriptToInject, onRedirectCallback, onErrorCallback). I still need to check that the client class declares exactly those names. Tests should cover several things. An empty authUrl gives Apple's address. A custom authUrl becomes the base and still carries the state and the other parameters. AppleAuthParams must survive a parcel round trip with authUrl. Config JSON without "authUrl" must parse to an empty string.